On the individual customer pulse test record screen, when no start date is picked, the query starts from the generic daily start time instead of the default start time meant for pulse test records. Also, after a filter change the old records stay on screen until new data arrives, so users briefly see stale results.

In the date-filter handler, when the start date view's tag is null, startDate comes from CalendarUtil.getDailyStartTime(). That helper belongs to the daily data, and pulse test records probably need their own default window. So the fallback should call a pulse-test-specific start time in CalendarUtil, getPulseTestRecordStartTime. I still need to confirm it exists, or add it, and what range it gives. The result goes through local2UTCDetail as before. I also rename the local variable so its name matches its source.

Further down, the handler resets headOffset and clears pulseTestRecordAdapter.pulseTestRecordList, but it never tells the adapter. The RecyclerView keeps drawing old rows until refreshPulseTestRecord returns, and it can be out of step with the backing list in the meantime. A notifyDataSetChanged right after the clear fixes this. Tests should check that the default startDate uses the pulse-specific time, and that the list shows empty right after a filter change.